The Tools screen has no way to do scientific calculations. It offers a BMI calculator, exchange rates, a ruler and a level. Users want a "科学计算器" (scientific calculator) entry among the tools that opens a calculator. Without it they have to leave the app for anything beyond those fixed-purpose calculators.

In ToolsFragment the tool list is an ordered list of label-to-activity pairs: "我的皮肤", "键盘效果", "BMI", "汇率换算", "尺子", "水平仪" and more. The screen is built from that list, so adding a tool means adding one pair and importing its activity class. The calculator screen is ComputeOnlineActivity. It sets up the expression functions (sin, ln, pow, fact, the radix conversions, capitalNumber and others) and the post-evaluation rules that do rounding, range checks and output history. That work sits in other files. The only part for this fragment is exposing the screen.

I put "科学计算器" right after "BMI", which keeps it next to the other calculation tools. I don't build a separate menu or button, because the list already drives navigation. The activity probably still needs to be declared in the manifest, and I should check that. A test should confirm the label shows in the tools list and that tapping it opens ComputeOnlineActivity.